Several trade tests, among them ServidorTest and DinheiroTest, each repeat the same inline code to read trocas.log from the config root as UTF-8 before checking its contents. The tests should read the log through one shared place in the base test class. That keeps them shorter and keeps the path and encoding consistent.

Right now the ServidorTest case that finishes a Alice/Bob trade builds the path from LorveFen.getConfigRoot() plus "trocas.log", reads every byte and decodes it as UTF-8. Then it checks for the "Alice -> Bob: 5x minecraft:diamond:0 | Bob -> Alice: 2x minecraft:apple:0" line. DinheiroTest does the same with its money line. I'm moving this read into a protected static method on TrocaTeste, which both classes already extend. Each assertion then becomes a single contains check. The helper throws Exception, so the test methods that call it probably need to declare throws too, and I should check that. The old contem(List<String>, String) helper in TrocaTeste goes away, along with its java.util.List import. Before removing it I still need to confirm that nothing else uses it.

DinheiroTest no longer needs its java.io.File and java.nio.file.Files imports once the read lives in the base class. I should also look at whether ServidorTest still uses those imports anywhere else before I drop them there. The helper returns the whole log as it stands. I'm leaving the substring assertions unchanged, so the tests pin down the same log lines as before.